When a sync fails, for example because the server rejects the upload, locally edited records that are still waiting to be uploaded get deleted from the phone, so the user loses them. These records should stay on the device after a failed sync and go up on the next successful sync.

Right now `sync` in BSyncHelper calls `super.sync(downloadData)` and then always runs `deleteHeapDataByStatusEqTwo`. That cleanup removes every local row whose sync_status is 2. The comment says this is safe because `updateSyncStatus` has already moved the uploaded rows to 1 by then. That is only true when the upload actually happened. If the merge or the upload fails, rows that were never sent are still at 2, and the cleanup deletes them. A record saved locally and then hit by a server error is simply gone.

The `SyncResult` returned by `super.sync` already carries `syncSuccess`, so I'll make the deletion depend on that flag. I'll update the method's javadoc and the inline comment to match: cleanup runs only after a successful sync. On failure the rows stay at 2 and get uploaded on the next attempt. For a test, I want a record saved locally, the server's sync.json returning a 500, and then a check that the record is still in the DB after the failure dialog. After that the server should answer normally again, and the retry should upload the record.